On the medical books screen, if I tap a dynasty in the dynasty popup and then tap the type header instead of confirming, the header label changes to show that dynasty, for example "朝代:明". The list underneath still shows the old, unfiltered books, so the screen contradicts itself. Whenever the label shows a filter, the list should match it. Switching headers should apply the dynasty just as confirming does, and the reverse direction should behave the same way.

In `MedicalBookActivity`, the dynasty popup's `onConfirm` resets `start` to 0, stores the dynasty, updates the header label and the filter background, and reloads the books. Its comment says that `onSelectionChanged` updates the same state and labels but does not load. `onSelectionChanged` runs when the other header is tapped while this popup is open. So the label and the filter bar say "朝代:明" while the rows are still from the previous query. That mismatch is the bug. The fix is to call `loadBooks()` at the end of `onSelectionChanged`. The listener further down has the same structure and ends the same way, probably the provenance popup's mirror path, so it gets the same call. I will also reword the comment in `onConfirm` so it says that both paths reload.

I could instead make the header tap force a confirm on the open popup. That would spread the logic into the click handler, though. `onSelectionChanged` already holds the selection and already updates the state, so loading there is the smallest change. I still need to check that `onSelectionChanged` resets `start` before loading. Otherwise paging could continue from a stale offset.

For the test, `MedicalBookJobTest` gets a new step after the "全部" reset. It taps 明 without confirming, taps `rl_provenance`, and asserts that the label reads "朝代:明". After settling, it checks that 伤寒论 is gone and 本草纲目 remains. To support this, I split `pickDynasty` into a `tapDynasty` helper that returns the still-open popup, and `pickDynasty` then confirms it. The existing step also gains a check that 本草纲目 is listed under "全部", so the later absence of 伤寒论 clearly comes from the filter.